In getGroupName2RedisServer, the local variable names no longer match what the method does. The raw dbSet string is held in a variable called tmp. Each entry is called d2c, and the result map is named categoryId2RedisServer, even though the map is keyed by groupName. A reader following the parse or a warning message has to translate these names in their head. I want the names to describe the data they hold: the dbSet value, one IP:db:groupName:port entry, and the groupName-to-server map. Behaviour and log text should stay exactly as they are.

Right now the method reads the dbSet property into tmp. It logs an error and returns null if tmp is null or blank. Otherwise it splits the value on commas and walks each d2c, skipping blank ones. Each entry is split on colons, and the method warns and skips when there are fewer than 3 parts. It also skips a negative db, then puts a RedisServer into categoryId2RedisServer under groupName. A later duplicate groupName overwrites an earlier one. They now mislead, because the key is clearly groupName and the javadoc-level method name says GroupName2RedisServer.

I'll rename locally: tmp becomes dbSet, d2cArray becomes dbEntryArray, d2c becomes dbEntry, and the map becomes groupName2RedisServer. That is a pure rename with no change to parsing, to the null return, or to the warn message strings. I'll leave "error format of dbSize:" and "invalid db or categoryId in dbSet:" as they read, since log consumers may match on them. The same naming cleanup goes through related code alongside this one: the transaction and pipeline executor parameters, the old-label set in the basic data insert, the key array in the mget helper, and cardGroupName in the view code. None of these touches a public signature's types.

No test needs new assertions. The existing behaviour should still hold: a blank dbSet gives null, short entries are skipped, negative db is skipped, the last duplicate groupName wins, and the optional port is still accepted.